Throughout this model class, and in several screens and models around it, the network calls pick their threads with scheduler factories whose names are unclear: Schedulers.b() and, elsewhere, AndroidSchedulers.c(). The class documentation repeats the Schedulers.b() wording. A reader cannot tell from these names which thread pool runs a request or where its result is delivered, and that makes threading bugs hard to review. Every such call should use the standard, self-describing I/O scheduler and main-thread scheduler, and the comments should use the same names. Threading behaviour should stay as it is.

Today most fetch methods in ShoppingAroundModel wrap a YJApiNetTools call in Observable.create and then call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). Some of them return the observable. The void ones, such as fetchUserTextClicksByList, subscribe the given subscriber straight away. Several inner sources used in zips and flatMaps also end with subscribeOn(Schedulers.b()): the click-count lookups with onErrorReturn, the user group id and live banner lookups, and the text-focus lookup that maps into ColumnListResponse. Those inner sources have no observeOn. The class Javadoc describes the middle threading style with the same Schedulers.b() name.

The problem is readability, not behaviour. The name b() says nothing about which pool it returns. Other files mix in AndroidSchedulers.c() next to the readable AndroidSchedulers.mainThread(), so two names for what is probably the same main-thread scheduler sit side by side. Reviewers have to trust that b() means the I/O pool. I want every call site to use the standard factory, Schedulers.io(), and the main-thread factory, and the Javadoc and the LiveRoomModel comments to use the same wording.

I am deliberately not folding these methods into RxThreadUtil.applySchedulers, even though the class already uses it in places. That would change behaviour. The inner zip and flatMap sources must not hop to the main thread before their map functions merge click, focus or live-status data into the outer response. Methods that return with no scheduler also have to stay that way, because their callers add one. So this is a one-for-one rename at each call site. Where subscribeOn sits, for example after onErrorReturn and before map, stays as it is, and so does each observeOn.

The one real risk is that b() might not be the I/O scheduler at all. If it resolved to the computation pool, switching to io() would move blocking network waits onto a different pool and change concurrency limits. Before the rename I still need to confirm that b() and c() return the same instances as Schedulers.io() and AndroidSchedulers.mainThread() in the RxJava and RxAndroid versions this project links. The request helpers seem to take the emitter and complete later, but some may block the subscribing thread, and I still need to check which. That is another reason the pool identity matters.

The same rename applies beyond this file: LiveRoomModel (code and comments), LiveEditPasterView, LiveSettingShareDialog, CommunityDetailFragment, BaseFoundCircleFragment, LiveActivityView, CollectMatterFragment, ACT_SameItemMatter, ACT_WhistleBlowing and probably more. Any AndroidSchedulers.c() in those files becomes mainThread(). The imports should not need to change, since the classes are the same. After editing, I will search the whole project for any remaining Schedulers.b( or AndroidSchedulers.c( so no call site is left half converted.

For tests, I would set RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins' main-thread handler to recording or trampoline schedulers. Then I would check that a method like fetchUserTextClicksByList, and a zipped flow using the click-count source, subscribe through the I/O hook and deliver through the main-thread hook. That pins the intended pools rather than the names. A second check should confirm that methods documented as having no scheduler still run on the caller's thread, so the rename does not quietly add threading anywhere.